The result page for a finished task is out of step with its layout and helpers. It refers to views the item layout does not have (playButton, topBar, shareButton, playerContainer and others). It talks to the router and the player controller through calls that do not match what they offer. It also hands the share SDK the result code where the request code belongs. The page should open from task history with the task id, play the local video with working seek and time views, and offer working share, download and save buttons. Share callbacks should get the right request code.

TaskDetailActivity is wired against names that no longer match the rest of the project. The router builder is driven through single-letter methods (P, U, O, A) both in start() and in the share flow. The holder's binding is asked for playButton, topBar, titleText, backView, landscapeToggle, playerContainer, shareButton, downloadButton, saveButton, downloadProgress, fileSizeText and progressBar. The controller cover is given a top view, a title view and a back view. Those names probably do not exist on the generated binding for the detail item layout, or on the cover. So the page cannot be built or opened from history as things stand.

There is also a plain logic bug. onActivityResult calls SharePlatformListLayout.shareOnActivityResult(this, resultCode, resultCode, data), so the share SDK never sees the real requestCode. It cannot match the result to the platform request it started. The fix is to pass requestCode in the second slot. Nothing else in that method needs to move.

For the router I am switching to the builder's named calls: putExtra for every extra and start to launch. The keys stay exactly as they are: "task_id" for the id, which readTaskIdFromIntent reads back, and the "share_video_*" keys for the share page. So only the call names change, not what the receiving screens see. For the binding I map each role onto the view the layout actually has. The tap-to-play overlay is cover. That means the -99001 event shows cover, the error path hides it before setLoading(true), and cover gets onPlayToggleClick. The player container is videoContainer. The download panel whose visibility flips on download, save, file size and finish is bottomPanelGroup. The size text is fileSize, and the progress is squareProgress. The action buttons are share, download and downloadText, the last carrying the save click. I keep the existing listener methods rather than inventing new handlers. The layout has no top bar or back view to hand the cover, so bindCurrentTask instead gives controllerCover the seek bar (progress), the current time (curTime) and the duration (totalTime). fullPlay takes the landscape toggle. I update the method's doc comment to say so.

The view model moves in step. It uses MediaType2.VIDEO in place of the old MediaType. The download callback overrides become onFileSize and onFailure in place of onTotalSize and onError. It also gains an onFinish that posts a null toast so pull-to-refresh ends on both success and failure. I update the comment on showFileSize to name onFileSize, since that is what feeds outputPath. Elsewhere in the project, any other caller of the old router letters or these binding names probably needs the same treatment. That still needs a look.

On edge cases, the null checks on currentHolder and its binding stay as they are. Tapping download or save with an empty downloadUrl still does nothing. An empty local output path still leaves the player attached to videoContainer without a new source or play call. Both download and save still show the panel and call startDownload with the same arguments. That duplication is existing behaviour, and I am not touching it here.

A test should open history with one finished video task, tap it, and assert that the started intent targets the result page with "task_id" set. It should then drive the result page: the share tap should launch the share page carrying the id, web URL, download URL, thumb URL and a reward count of 0. A download tap should make bottomPanelGroup visible. It is also worth pinning that a share result reaches the SDK with the request code rather than the result code.